Activities don't agree on the fragment-transaction helper they use. This one imports it from a ui utils package, while others import it from different packages. The base activity's injected field now expects the shared common-utils navigator type, so every activity should build the same shared helper. Otherwise the field assignment no longer matches and the build breaks.

ConfirmCafeActivity currently imports FragmentTransactionHelper from com.telneto.bread.ui.utils and assigns a new instance of it to the inherited fragmentTransactionHelper field during its component setup. That field is declared on BaseOmniActivity. The base class is switching that field's declared type to the navigator class in com.telneto.bread.common.utils, so an instance of the ui.utils helper probably won't be assignable anymore.

The smallest fix is to change the import and the constructor call to the common-utils navigator. The field name stays as it is, because other code probably still refers to fragmentTransactionHelper, and renaming it would touch many more files. The sibling activities (GroupOrderPlacedActivity, MenuComboActivity, SubscriptionsLandingActivity and others) already have the same change. I still need to check whether the old ui.utils class has any callers left. A compile of all activities is the real check here. A test could also confirm that this activity's fragmentTransactionHelper is the shared navigator type after setup.